Our own classes check parameters for null through an opaquely named helper, h4_2.i, that lives in the Google Play Services measurement internals. We should not depend on another library's internal package for something this basic. The null checks should behave as before but go through the standard Kotlin null-check helper, so that their purpose is clear and nothing breaks if that SDK changes.

In DismissAnimatorListener2.onAnimationEnd, each of the three mode branches first calls h4_2.i(animation, "animation") and then does its work. Mode 0 reads layout.listener. Mode 1 sets layout.holder.state to 11. The default branch calls onDragRestore on the listener if one is set. The h4_2.i call is clearly a parameter null check that takes a name string. However, it is imported from com.google.android.gms.internal.measurement, an internal package of a third-party SDK, and the name tells the reader nothing.

I will use kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same argument and the same "animation" label. I will not write inline if-null-throw code in each branch. The same pattern appears in many classes, including CoroutineScopeHolder, FilterBase, SortKey and several view holders, so one consistent helper is better than hand-rolled checks, and every caller has to be switched. Some files beyond these probably need the same change, and the gms import should be dropped wherever h4_2 was only used for this check. I am assuming the two helpers behave the same for a null argument, but I still need to confirm what h4_2.i actually throws and with what message. A test should pass null to onAnimationEnd and check the exception and its parameter name. It should also check that mode 1 still sets state to 11.